When the payment page is opened without an order in its intent, it should close straight away and then tear down cleanly. Today destroying such a page can crash, and nothing guards that path, so a bad launch can take the host app down.

PaymentActivity probably returns early in onCreate when the intent carries no usable order, before setContentView runs, so webView is never assigned. onDestroy then calls webView.clearCache(true) with no check and throws. I will guard that call with a null check rather than try to build the web view on the early path, since a page that is already finishing has no use for one. While in onDestroy I will also remove the pending timeoutTask from the handler, so nothing fires after the page is gone.

The test builds PaymentActivity through Robolectric with an intent holding only an unrelated extra ("other" set to 1). It runs setup, asserts isFinishing() is true, and then calls destroy(). The destroy step is the important part: it has to finish without an exception, which covers the null webView path in onDestroy.